Every component test class in the job tests carries its own private copy of the same polling helper: it idles the Robolectric main looper, sleeps 20 ms, and asserts the condition at the end. Most copies allow 250 rounds. The MyStudy component test allows 750. This duplication means a fix or tweak has to be made in many places, and the copies can drift apart. The goal is a single shared way to wait for background work. The MyStudy tests must keep their longer wait, and every other test must keep its current limit.

Right now MyStudyComponentTest defines a private static waitFor(Callable<Boolean>). It loops at most 750 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts done.call(). The other component tests have the same helper with 250 rounds: TrainCertification, Cloudalbum pages, QA, the two lottery tests and Flower. The copies are byte-for-byte identical apart from the round count, so they are plainly one helper that got copied around.

I'm moving it into a shared Jobs class in com.nd.smartcan.appfactory.host. It gets two overloads. waitFor(Callable) defaults to 250 rounds, and waitFor(int rounds, Callable) takes an explicit budget. Each test imports it statically, so most call sites don't change. I thought about a single method with a global limit of 750. That would quietly triple the failure timeout for every other suite, so a failing test would hang much longer before reporting. I also thought about raising MyStudy's conditions elsewhere. Keeping the default at the common 250 and letting MyStudy ask for more keeps today's behaviour exactly.

In MyStudyComponentTest the local helper goes away, and each call passes 750 explicitly. That covers waitText, waitRow, the review-cancel button check in a4_cancelEnrolmentUnderReview and its toast check, the continue-study remind dialog's next started activity, and the error capture. If I forgot one of these, it would silently fall back to 250 rounds and could get flaky, so every call needs the explicit count. The class still uses Callable for the anonymous conditions and still uses shadowOf and Looper for the direct idle before clicking the dialog button, so those imports stay. I need to check whether assertTrue is still used elsewhere in the class before deciding about its import.

In the other test classes I drop the private helper and tidy the imports. Looper, Callable, shadowOf and assertTrue each stay only where something else in that class still uses them. The lottery tests lose shadowOf, and MyLotteryRecordListTest also loses assertTrue. Those classes no longer name Callable anywhere, so they need no import for it. The shared class also holds map and event helpers for job tests generally; those don't touch this file. Tests that need Jobs have to be able to reach it, so I need to check that it sits in a test source set on their classpath.

This is a pure refactor of test support, so the check is that every affected test class compiles and passes as before. The behaviour worth pinning down is that the shared loop matches the old one exactly. It must call the condition before each idle, stop early once the condition is true, sleep 20 ms per round, and assert the condition one final time. The one-argument overload must use 250 rounds so the other suites keep their timeout, and the MyStudy waits must still get 750.